The problem-report tests run the same failure paths twice. The new-report flow checks both the failed image upload ("上传失败") and the server refusing the problem ("服务器错误(400)"). The draft-detail flow checks both of them again. The new-report test also changes the global stored userId mid-test and restores it only if every step before the restore passes. The tests should be shorter and less fragile: each failure path should be checked once, in one flow, and global user settings should not be left changed when an assertion fails.

Right now the new-report test stops the server, submits, and waits for the "上传失败" toast. It then starts a fresh server through the restartServer helper and sets SPUtil "userId" to "u9999" so the problem is refused with "服务器错误(400)". It puts "u1001" back and submits once more to finish. The draft-detail test also stops the server, clicks upload, waits for "上传失败", and restarts. After that it sets the draft's userId to "u9999" inside a Realm transaction to get the 400. So each failure message is checked in both flows. The SPUtil change is the fragile part: if the 400 wait times out, "u9999" stays in shared preferences and can break tests that run later.

I'll keep the upload failure in the new-report test and the 400 refusal in the draft-detail test. The draft-detail version already makes the refusal by changing only the Realm record's userId, not a global preference, so it is the cleaner place for that check. The report test then only has to stop the server, see "上传失败", start a new server, and submit to success. That makes restartServer a single-use helper, so I'll write its two statements, RiverSystemServer.start(0) and NetUrl.setUrl(server.url()), straight into the test and delete the helper. The SPUtil import is no longer used and goes too.

The draft-detail test now clicks upload against a server that is already running. The click should post the image and then get the 400, so the "服务器错误(400)" wait should still be met. The rest of that test appears unchanged. In the report test, server.problems().get(0) now reads from the restarted server. It should hold only the one successful submission, because the earlier failed upload never reached the problem endpoint. Together the two tests should still show that each error message reaches the user and that a later retry succeeds.